In the ticket viewer, each ticket should show a QR code that the door scanner can read and admit. Today the ticket's qrCode text is treated as a Base64 image and decoded, so a ticket whose code is plain text, as the scan reads it, gets no picture. Each ticket in a group should show its own scannable code.

Right now Util.createImageFromString takes everything after the first comma, decodes it as Base64 and hands the bytes to BitmapFactory. A ticket's qrCode is the same text the door scan reads, so it is not an encoded image. That means the helper has nothing useful to decode. The fix is to stop decoding and draw the text itself as a QR code. ZXing's QRCodeWriter can encode the string into a 300 by 300 BitMatrix, and I map each cell to black or white in an ARGB_8888 bitmap. I'm keeping the name and signature so callers don't change. Empty input probably makes the writer throw IllegalArgumentException, and the existing catch already returns null for that, which matches the doc comment I'm updating.

The horizontal tickets adapter also needs to set ivQR from this helper for every page. It should skip tickets with an empty or null qrCode so that ivQR stays as it is. A test should open a multi-ticket group and wait until each ivQR holds a bitmap. It should then decode each one with QRCodeReader, as the door does, and check that every decoded code matches its own row's ticket and is admitted by the scan.